In the cards screen, some names no longer match what the code does. The method that opens the card-setup flow is named after Stripe, but the flow goes through Paystack: it opens PaystackPaymentActivity with an authorization_url. The boolean parameter of updateDefaultCard is called isList, but it actually decides whether the current saved card is kept. Rename both so readers are not misled.

Today startStripeSetup shows progress, builds a request map with the user id, gets a setup response, and opens PaystackPaymentActivity with request code 33. onActivityResult reloads the cards when that code comes back with RESULT_OK. Nothing Stripe-specific is visible here, so the name is just stale. I'm renaming it to startPaystackSetup and changing the comment above case 33 to match. The caller in PaymentActivity, which dispatches to CardsFragment or CreditCardFragment, must be updated in the same change. I'll also search the project for any other references to the old name, since it is public.

In updateDefaultCard, the flag controls behavior. When it is false, the existing activity.savedCard is unflagged and dropped before the scan. When it is true, the old card survives if no card is flagged. Calling that isList describes a caller, not the meaning, so keepSavedCard is clearer. The Javadoc needs the same rename. Both changes are names only, so behavior must not change. A test would only need to confirm that card setup still opens and that cards reload after an OK result with code 33.